Several methods in KLDivergence assign the Jensen-Shannon average to a throwaway local and then return it. The same pattern of needless temporaries and dead statements runs through the codebase. Simplify these spots so the code reads cleanly, without changing any results.

In KLDivergence, two methods build an averaged ProbabilityState. They then compute the mean of calculateKLDivergence(state1, stateAvg) and calculateKLDivergence(state2, stateAvg), store it in a local double named j, and return j straight away. The variable adds nothing, and the name j says nothing. Returning the expression directly gives the same value, because the arithmetic and the order of the two calls stay identical. I am not touching the averaging loops or the construction of stateAvg. A bigger refactor, such as merging the two near-duplicate methods, would change structure, and this pass is only about removing clutter.

The same kind of cleanup applies elsewhere. ReadFile has a getAbsolutePath call whose result is discarded. Index has an unused numTotalHits and redundant parentheses. There are temporaries in the toString methods of Bigram and Doc, and a redundant cast in Ratio. A test should check that both divergence methods still return the same values as before for a few sample distributions.